The utility file that holds our view helpers carries two APIs for the same jobs. One is the extension style, `view.toast(msg)` and `imageView.load(url)`. The other is a pair of free-function wrappers, `toast(view, msg)` and `load(imageView, url)`, which only forward to the extensions and have their own JVM names. The activities mix both styles. We want a single calling style across the app, with the redundant wrappers gone and the file stripped of the JVM naming annotations it only needs because of them. Behaviour must stay the same: the same centered toasts and the same image loading.

Right now the util package has the extensions `View.toast(msg)` and an `ImageView.load` alongside `loadUrl`, plus two forwarding top-level functions, `toast(view, msg)` and `load(imageView, url)`. Because a top-level function and an extension with the same Kotlin name clash on the JVM, each wrapper carries a `@JvmName` ("toastOn", "loadInto"). The file also has a `@file:JvmName("ExtensionsKt")`. The wrappers add nothing, since each one is a single delegation. QuestionActivity and several other screens still call the wrapper form, e.g. `toast(mBinding.noPlayTv, "当前网络状态不佳,请稍后重试!")` and `toast(mBinding.myScrollView, it.msg)`.

I'm dropping the wrappers and their `@JvmName` annotations rather than keeping both forms. Keeping them would leave two spellings for one operation. A deprecation step doesn't seem worth it if every call site can be converted now. I'm also dropping the file-level JvmName. It probably exists to pin the facade class name, and with the file being moved it's no longer needed. I should still check that no Java code references `ExtensionsKt`, `toastOn` or `loadInto` by name, because those references would break.

In QuestionActivity the rewrite is mechanical. Each `toast(x, msg)` becomes `x.toast(msg)`, with the same anchor view: `noPlayTv` in the click listener and in `onBackPressed`, `myScrollView` for the stop-play and question results and the "测试完成" branch, and `bottom` in the `else` branch. I keep the anchor views unchanged even where they look arbitrary. The toast is centered on screen, so the view probably only supplies a context, but I don't want to change behaviour as part of this. The control flow around each call stays the same: the `return@setOnClickListener` and `return` after the network check, and the MMKV `is_new` write before starting MineActivity.

The same conversion has to reach every other caller. That covers OnlineUserListActivity, NpcInviteWaitRoomActivity (including its two `load(...)` calls on the avatar views) and LoginActivity. A full build is the real check here, because any call site I miss becomes an unresolved reference. There's no new logic to test. A quick smoke check is enough: a failing request still shows the server `msg` as a centered long toast, and the avatars still load.